The chart fragments and login screen are full of redundant casts. Every findViewById result is cast to PieChart, RecyclerView or ProgressBar. Callback values that arrive as plain objects are cast to Pair types by hand. This clutters setupViews, triggers unchecked-cast and redundant-cast warnings, and hides type errors until runtime. The code should read cleanly with the same behaviour.

In ChartOperatorAndreeFragment's setupViews, each view lookup is wrapped in an explicit cast: PieChart for main_sms_pie_chart, RecyclerView for the two recycler views, and ProgressBar for progressBar. The cast is redundant if findViewById is generic in the support library the project builds against. That is probably the case, but it still needs a check. Inference then fills in the type from the field being assigned. I drop the casts and leave the layout manager and fixed-size setup exactly as they are.

The same cleanup is needed elsewhere. ChartStatusAndreeFragment has the same setupViews casts. Its MonthsAdapter and getStatistics lambdas cast to Pair by hand, which is an unchecked cast. LoginActivity's signIn callback does the same. Those lambdas should take a typed Pair parameter, which probably requires the callback interfaces to be generic. Once that is done, the unused Pair imports go. Behaviour should not change. A test should confirm that the fragment still inflates, finds all four views and draws the chart without a ClassCastException.